The delete-confirmation prompt in AboutActivity is built through the unclear helper `l.a`, whose fields and methods (`a.f`, `c`, `b`, `d`) say nothing about what they do. It should read as a plain Android alert dialog with a message, Yes and No buttons, and no change in behaviour.

When a user taps delete on a saved output row, AboutActivity builds an `l.a` from the unnamed package. It sets the message by writing straight into `builder.a.f`, wires the yes and no strings to `dialogClickListener` through `c` and `b`, and shows the dialog with `d()`. Those names make the code hard to maintain. I am replacing this one file's dialog, plus matching ones in VideoStabilizerActivity and StabilizerActivity, with the platform `android.app.AlertDialog.Builder`. Its `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` say exactly what they do. The `unnamed.l` import then drops out of this file. I am choosing the framework builder over the appcompat one because the sibling activities move to it too, and that keeps them consistent.

The same `dialogClickListener` handles both buttons, so its branching on `which` still needs to match the positive and negative constants the new builder passes. Those are probably identical, but I should check. This dialog never set cancelable, so the default stays. A test should pin down the message, the two button labels, and that only the positive button deletes the file. The dialog's look may shift slightly because theming now comes from the activity context.